The onCreateView code in AppOpenMFragment still wraps every findViewById result in an explicit cast, such as (Button) and (LinearLayout). Since findViewById returns a generic type, these casts are redundant noise and draw lint warnings. Remove them here and in the other fragments, activities and adapters, so the code is cleaner and more consistent.

In onCreateView, AppOpenMFragment inflates fragment_app_open_m and looks up btn_common_load, btn_common_show and ll_history_list. It casts each result by hand before passing the history layout to setHistoryBoard. The casts date from when findViewById returned a plain View. Now it is generic, with the type inferred from the assignment target, so the casts add nothing. I drop them and keep the declared local types, Button and LinearLayout, so inference still gives the same types and nothing changes at runtime. A ClassCastException from a wrong layout type would still occur, just at the same assignment point. I prefer this over switching to view binding, which would be a larger, separate change.

The same pattern appears in the other mediation fragments, AppOpenFragment, AdTypeActivity, AdNetworkActivity and the ArpmAreaAdapter view holders, so I clean them all at once. No behaviour changes, so there is nothing new for a test to check. A compile and lint pass, plus a quick smoke run of the app-open screen, should be enough.